MainActivity calls the toolbar, navigation drawer, drawer toggle and permission check through single-letter methods (a, b, c) and an unclear androidx.core.a.a_2 class. These names are not part of the public AndroidX API we build against, so the screen probably does not compile. Nobody can tell what each call is meant to do. The other activities carry the same problem. I want MainActivity to use the real, readable AndroidX calls with exactly the behaviour these calls intend: drawer open/close handling, the hamburger toggle, the title and home/up setup, the CALL_PHONE check, and closing the drawer after a menu pick.

MainActivity is the landing screen. It builds an ActionBarDrawerToggle over drawerLayout and tool_bar_main and overrides two callbacks named a(View) and b(View). It then calls drawerLayout.a(toggle) and toggle.a(). It checks CALL_PHONE through androidx.core.a.a_2.a(...), and sets up the support action bar with a(""), a(true), b(true) and c(true). In the nav list's click handler it calls drawerLayout.b() after each startActivity and once more after the switch. None of these names match methods I know on ActionBar, DrawerLayout or ActionBarDrawerToggle, so the toggle overrides probably override nothing. The @Override annotations should then fail the build, and the other calls don't resolve either.

The fix is to restore the intended public method for each call, reading intent from context. The toggle's two View callbacks are onDrawerOpened and onDrawerClosed, which super through to the toggle's own handling. Registering the toggle on the layout is a listener registration, and I'll use addDrawerListener rather than the deprecated setDrawerListener. That way the toggle is added without replacing any other listener. The no-arg call on the toggle right after registration is syncState, which draws the hamburger in the correct state. The permission check is ContextCompat.checkSelfPermission, and I'll keep its result compared against PERMISSION_GRANTED. The ActivityCompat.requestPermissions branch and the callPermissionGranted branch keep their logic.

The action bar calls need the most care, because the same single letters recur. The activities alongside this one set up their bars with a three-call pattern: a("") for the title, b(true), then a(true). Their readable form is setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true). I'll map MainActivity's onCreate block the same way so every screen is consistent. The method that calls setupDrawer() pairs b(true) with c(true). Here c is a distinct method, and alongside the drawer it is setHomeButtonEnabled, so the home icon is clickable and can open the drawer.

For the bare drawerLayout.b(), I'm choosing closeDrawers() over closeDrawer(GravityCompat.START). The call takes no argument, and closeDrawers closes whichever drawer is open without my guessing the gravity. The handler closes the drawer inside each case and again after the switch. I'll translate every call as it stands and not restructure the switch, so behaviour only changes where a name gets fixed.

Beyond this file, the same unclear names appear across the project. Some activities extend a class named e and call a(toolbar) and b() where setSupportActionBar and getSupportActionBar belong. ButterKnife.a(this) stands where bind(this) belongs. A SearchView listener implements a and b where onQueryTextSubmit and onQueryTextChange belong. Those need the same treatment so the project builds as a whole, and I'll look for any remaining single-letter calls on framework types.

To verify, the first check is that MainActivity compiles with the @Override annotations satisfied. On a device, the hamburger should show on launch and toggle the drawer. The drawer should also open and close by swipe, with the icon staying in sync. On a fresh install the CALL_PHONE prompt should appear. Once the permission is granted, callPermissionGranted should be set. Tapping each of the eight nav rows should open its activity and leave the drawer closed when the user comes back. The toolbar title should stay empty and the up/home affordance should be visible.